JavaVersion cannot parse version strings that use a "u" update marker, such as "1.7.0u7", or strings with fewer than two dots. Newer releases report versions like "21" or "9.1-ea", and these currently throw instead of parsing. Such strings should parse, with missing trailing parts read as zero.

Today parse() finds the first and second dot and takes the substrings between them. With fewer than two dots it throws StringIndexOutOfBoundsException, and the test suite even pins that down in needsTwoDots. The update part is split at '_', or at '-' when there is no '_'. A 'u' separator is never looked for, so "1.7.0u7" cannot yield update 7. Since release 9 the version string drops zero parts at the end. That makes the two-dot assumption wrong for real strings such as "21".

I'd rather normalise the string up front than branch in each substring call. I count the dots before any '_', 'u' or '-' suffix, then append ".0" to the leading digits-and-dots run until there are two. The suffix must be cut off before counting, or a dotted suffix could skew the count. After that, 'u' becomes a third fallback separator, tried only when neither '_' nor '-' is present. parse() should take the string as a parameter so the stored versionString and toString() stay untouched. The tests need cases for "1.7.0u7", "21" and "9.1-ea", and the expected-exception test for "1.7" goes away.